The test context that stands in for React Native's JS side hands out modules by class using an instance check. Real React Native resolves a class lookup through the class's @ReactModule name. So a module fetched by class in tests can differ from what the app gets, and tests can hide registration or naming mistakes. Make class lookups behave as React Native does.

Right now RecordingReactContext.getNativeModule(Class) returns the first registered module that is an instance of the requested class. React Native does not work that way: it reads the @ReactModule annotation on the requested class and looks the module up by that name. The two can disagree. An interface or base class with no annotation finds a module in tests but would get nothing in the app. A module registered under a different name than its annotation declares would also be found in tests but not at runtime. I want the test double to fail in the same cases production fails.

So the class overload should read the ReactModule annotation off nativeModuleInterface and pass its name to the existing getNativeModule(String), which matches on each module's name. If the class has no annotation, it returns null. The class KDoc needs to say that modules are handed out by name, and by class through @ReactModule. Callers that relied on the instance match probably need a look, as do any module classes missing the annotation. A test should pin down three cases: an annotated class resolves to the module with that name, an unannotated class yields null, and a name mismatch yields null.